The shared callback interfaces, the list item base class and the application context accessor have been renamed and regrouped. The list entry class that backs shopping lists and templates now builds against names that no longer exist, so it fails to compile. It needs to follow the new vocabulary while behaving exactly as before. That means copying another entry, showing a label like "3x Milk", keeping its position, and matching it against other items under the list preferences. Shopping lists must not change in how they look or how they sort.

Today the list entry class extends CheckableCountedItem and implements Group, Copyable and Orderable. It reads and writes the inherited name and descriptionId fields, exposes getCount over the count field and getPosition over the position field, and overrides setName and setDescriptionId. The copy constructor pulls the position through getPosition. In matches it calls App.getContext() to reach ListPreferences. From there it rejects selected items when the flag is set. It also rejects counted items that differ in both count and checked state, and, when the view mode is shown, items whose checked state differs.

All of those names belong to contracts that changed around this class. Other files now call App.getAppContext(), and the adapter-side methods have new names too, such as getArrayAdapter and getListController. From what this class has to do, the base class probably now holds title and type instead of name and descriptionId. Orderable's position accessor seems to have moved into a counted-item interface in the callbacks package, where it is named count(), and the count accessor is now named getId. These accessor names are unclear, but my job here is to conform to them, not to rename them again.

I could leave thin forwarding methods under the old names, but nothing that still compiles would use them. Keeping both names on an interface implementation would also invite callers to pick the wrong one. So I rewire the class directly. It implements the callbacks-package CountedItem in place of Orderable, written fully qualified, because the modules.list.classes CountedItem import stays in use in matches and the two simple names would clash.

The mapping has to keep the behaviour identical. getId still returns the count field and count() still returns position, so the copy constructor copies position exactly as before. getDescriptionId now returns type and getDescription returns title, and getDisplayLabel builds its "Nx " prefix from title only when quantity is above 1. setType writes type in place of the old setDescriptionId. setName keeps its public name but stops claiming @Override, since the contract it overrode has gone. Nothing in the new interfaces needs it, but other callers still set names through it.

In matches only the lookups change. The count comparison calls getId() on both sides, with the same cast to CheckableCountedItem behind the same instanceof check. Because getId returns count, two entries with equal counts and differing checked state still pass that branch as before. The preference reads go through App.getAppContext(). Any callers elsewhere that use getCount, getPosition or setDescriptionId on this class will break, so I still need to check them. Whatever writes through Parcel or the database probably has to move to the new field names as well. The callers in the fragment and the base list are already being renamed alongside.

A test should pin down the unchanged behaviour. A copied entry should carry the source's quantity, unit, price and position. getDisplayLabel should give the bare title when quantity is 1 and a prefixed one when it is 2. getId and count() should return the same values getCount and getPosition did. matches should reject a selected item when the flag is set. It should also reject an item whose checked state differs when the view mode is shown.